Rewarded ads have two pieces of shared state, the loaded flag and the stored ad. The reward listener and the fullscreen dismiss/failure callback should both read and write those through one helper. Then, once a user earns a reward, closing the ad runs the dismiss handling for its placement and clears the stored ad. The callback's logging should also go through the same logging helper the listener uses.

Today `RewardedAdCallback` reads and writes state through Java-style accessors on `RewardedAdHelper`: `getLoaded()`, `setLoaded(...)`, `getRewardedAd()` and `setRewardedAd(...)`. Its dismiss handler only calls `onDismiss(placement)` and clears the ad and flag when the flag is set. The listener's `onUserEarnedReward`, though, sets `IncentiveAdHolder.loaded`. That is probably a separate holder, so the dismiss path may never see the reward. I will point the listener at `RewardedAdHelper.loaded` and switch the callback to plain property access on `rewardedAd` and `loaded`. This assumes `RewardedAdHelper` exposes these as Kotlin properties, which still needs a look. I will also bring in `logDebug` and `logError` from `ImageCodecUtils` to match the listener's new logging call.

The rest of the behaviour stays the same. A repeated dismiss does nothing once the flag is cleared. The failed-to-show path still dereferences the stored ad with `!!`, detaches its callback and nulls it, and leaves the flag untouched. Tests should check three things. Earning a reward and then dismissing calls `onDismiss` once with the placement and leaves `rewardedAd` null and `loaded` false. A second dismiss, or a dismiss without a reward, calls nothing. A show failure nulls the stored ad.